Several methods in the PDP connection code put a result into a local variable only to return it on the next line. Static analysis flags this, and it adds clutter. The methods should return their values directly, with no change in behavior.

In ConfigurablePDPConnection, two overloads end by storing the result of evaluateRequestWithTrace3 in a local SDKResponseWithTrace and then returning it. One overload takes only the request; the other also takes transactionId. The local variable has no purpose. Nothing logs it, checks it or changes it before the return. The same pattern shows up in the SOAP utility, the XML utility, the driver factory and the simple SOAP connection. I am cleaning all of them up together so the code base is consistent and the analyzer warnings stop.

I am only inlining the returns. I am not restructuring the methods, because the null checks and the try/catch around them have to behave exactly as they do now. The order of evaluation does not change, and exceptions still come from the same calls. So existing tests of these evaluate methods should pass without edits. The only thing worth pinning down is that a null request still throws PDPConnectionException with XACML_REQUEST_NULL_ERR_MSG.